The camera selection filter imports CameraX types under unclear aliases: `CameraInfo` as `f0_2` and `CameraFilter` as `CameraInfoListFilter`. This makes the class hard to read and search. Use the real CameraX names so the filter reads like ordinary CameraX code, with no change in behaviour.

Today `CameraInfoFilter` implements CameraX's `CameraFilter` through an alias, `CameraInfoListFilter`. Its `filter` method takes and returns lists typed with the alias `f0_2` for `CameraInfo`, and it builds `list2` with that alias too. The aliases add nothing. `f0_2` in particular says nothing about the type, and anyone reading or grepping for `CameraInfo` or `CameraFilter` finds them only in the import lines, not where the class uses them. So I drop both `as` clauses, import the types by their plain names, and switch the implemented interface, the `filter` signature and the `ArrayList` element type over to them.

This is purely a rename at the import level. The loop body and its ordering comment stay untouched. The override signature still matches the interface, since the types are the same ones, and the compiled output should be the same. Other files in the project may use similar aliases, and they probably deserve the same cleanup; that still needs a look. A test only needs to confirm that the filter still keeps entries in input order, but existing behaviour tests should already cover that without any changes.